The JavaScript bridge no longer lines up with the core it forwards to. Its calls for sign-in, game launch, notifications and messaging use method names and argument orders the core does not expect, so the bridge breaks or passes values into the wrong slots. Calls from the web app must reach the core with each value in its proper place, and their responses must come back unchanged.

Each public method in NativeBridge maybe logs, maybe creates a listener through the dispatcher, calls into `dispatcher.core`, and returns `dispatcher.respond(...)`. The core's entry points have moved, and the bridge has to follow them. `authenticate` should now take the provider before the redirect URL, and `sendMessage` should take type, target, sub-type and then the message body. The notify entry point becomes `notifyEvent`, which probably also avoids any confusion with `Object.notify`. Game launching becomes `launchGameOrFallback`, which probably tries the game and falls back to the URL. The dispatcher's `respond` overloads already match what the bridge calls, since MessageSender now names its JSON helpers that way.

The risky part is that every reordered argument is a String. If I keep the old order, the compiler accepts it and the provider lands where the redirect URL belongs, or the message text ends up as the type. So I keep the bridge's own JavaScript-facing signatures as they are and reorder only at the call into the core. A test should call `authenticate` and `sendMessage` with distinct strings and assert that each reaches the matching core parameter. It should also check that `notify` and `launchGame` still answer their callback ids. Other callers of the old core names still need a look.